The block in EqFragment that fills the outflow, liquid-level and total-flow views from the first unit uses names that say nothing. The unit is `bean1`. The four liquid levels are `outflow_a` to `outflow_d`, and their HTML strings are `string_a` to `string_d`. The total flow is `outflown`, its markup is `stringN`, and the outflow markup is just `string`. So the reader has to trace every getter to learn what a value holds. Please rename these locals to say what they carry. The behaviour and the text on screen must stay exactly as they are.

Today this block checks that `arrList` is not empty and then takes its first element as `bean1`. From that element it builds several HTML snippets. Each snippet is a value followed by a unit suffix in `<font color='#4abdff'>`, and each goes into its view through `Html.fromHtml`. The pump flow goes to `outFlow` with " m³/h". The run time goes to its view with " min". The single, double, three and stop liquid levels go to `textOne` through `textFour` with " m". The `S_TM` timestamp goes to `outCountTime`, cut with `substring(5, 16)`, or shown as "更新时间:-" when it is "-". The total flow goes to `outCount` with " m³".

The trouble is only with names. `outflow_a` to `outflow_d` hold liquid levels, not outflow, so the names point the reader the wrong way. `string`, `string_a` and `stringN` tell you only the type. `bean1` suggests there is a `bean2` nearby, when it is simply the first unit. The comment above the block already says that the levels, time and total all come from unit 0, so the code should read the same way.

I plan a pure rename. `bean1` becomes `firstUnit`. The four levels become `singleLevel`, `doubleLevel`, `threeLevel` and `stopLevel`, and their markup becomes the same names with an `Html` suffix. `outflown` and `stringN` become `totalFlow` and `totalFlowHtml`. `string` becomes `outFlowHtml`. I will leave the upper-case locals such as `SINGLE_LIQUID` and `GS_RUN_TIME` alone, and also `stringRun` and `outflow`. Renaming them too is tempting, but that grows the change beyond the names that actively mislead. The same goes for replacing the repeated `arrList.get(0)` calls with `firstUnit`. Those calls return the same element, so it would be safe, but it is a separate cleanup and belongs in its own change.

The edge cases stay as they are. The null defaults "0.0" and "0.00" passed to `UtilString.isNULL` and `UtilString.isDouble` do not change. The colour and the suffix text do not change. `firstUnit.getS_TM().equals("-")` still throws if `S_TM` is null. `substring(5, 16)` still needs at least 16 characters, as the existing comment notes. I am not fixing those here. The empty-list guard still wraps everything. I need to watch for shadowing: none of the new names should clash with fields or other locals in the enclosing callback. `outFlow` is a view field and `outFlowHtml` is distinct from it. `totalFlow` should be checked against the class fields just in case.

Nothing outside this method changes, because all of these names are local. There are no signature changes and no changes to callers or layouts.

A test, or a manual check if there is no fragment test setup, should confirm that for a sample unit the five views show the same text as before. The flow should read like "12.5 m³/h", with the suffix coloured. The levels should show in the order single, double, three, stop. When `S_TM` is "-" the time should read "更新时间:-", and a "yyyy-MM-dd HH:mm:ss" value should show as "MM-dd HH:mm". A null total flow should fall back to "0.00". A clean compile is the main guard against a missed rename.